When the email sender is constructed without a list of log file paths (null), sending the mail fails with a NullPointerException instead of just sending it without attachments. A missing path list should simply mean no log files get attached, so error reports still go out.

Right now `logReportFile` in `EMailSender` is declared without an initializer. Per the existing comment, it is only created when the constructor gets a non-null path list. When sending, the code adds the body part and then loops over `logReportFile` to attach files, which throws a NullPointerException if the list was never built. That kills the whole send, even though the body and the error log could have gone out.

I'll initialize the field to an empty `ArrayList` at its declaration. The loop then runs zero times for a null path list, with no extra null check at the use site. I should check that the constructor appends to this list rather than replacing it, since otherwise the initializer is wasted work. The existing per-file guard skipping null, missing or empty files stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should build the sender with a null path list and check that the message is built with only the body part and no exception.